The event-jobs test never checks the guest list that is reached from the event home screen through the "more" tools panel. A regression there, such as a broken tool entry or an empty guest list, would go unnoticed. The test should cover that path and expect a single guest row.

For event "2001", the test checks section row counts, such as 4 rows in the exhibitor join_company_list. It then opens NGO_Activity_Home and goes to the venue map through common_center_layout02. Nothing covers the expand control, common_zhankai, which opens NGO_Package_More. From its ll_tools strip the user can pick the guest tool. I want that navigation covered end to end, because it depends on the tools being built with tags and on the started intent carrying the event id through.

I'll click common_zhankai, build NGO_Package_More from the next started activity, and wait for it to settle. Then I'll find the child tagged "guest" inside ll_tools and click it. I'll reuse the existing rows helper to assert that NGO_Package_Guests shows 1 row in case_list. The tag lookup is probably more robust than relying on a child index. I'll keep the step before the venue click, since getNextStartedActivity on the home screen should then return only the venue intent. The expected count of 1 probably comes from the fixture data for event 2001, which still needs a look.